The course publishing screen lets incomplete or inconsistent courses through. When the stage is changed after a subject was chosen, the subject label goes back to "请选择科目", but the old subject choice is still kept and submitted. A course with one teaching-content row filled and a later row left empty still publishes. Also, granting storage but refusing the camera still counts as full permission. Publishing should ask for the subject again after a stage change and reject any empty content row. The camera should stay shut unless both permissions are granted.

getDataList walks the content rows and stops at the first row whose content is empty or whose time still shows the prompt. It returns only the rows before that one. The publish handler treats only a zero-length array as "教学内容不能为空". So if the first row is filled and a later one is blank, the course goes out with fewer lessons than the form shows. The simplest fix that matches what getDataList already does is to compare its length with releasecourseLlJxnrContent.getChildCount(). Anything shorter means some row stopped the walk. I'd rather not make getDataList signal failure some other way, and I update its comment to describe the new contract.

In the stage picker, choosing a new stage resets the subject TextView text but leaves subjectId holding the old value. The subject check on publish presumably tests subjectId, so the stale value slips past it. Clearing subjectId to an empty string alongside the text reset should make that check fire. It still needs a look to confirm the check treats an empty string as missing.

onRequestPermissionsResult looks only at grantResults[0]. The request probably asks for storage and camera in that order, so I need length greater than 1 and both entries granted before setting hasPermission.

Tests should pin three things. First, after switching stage, publishing toasts "请选择科目". Second, blanking the second content row toasts "教学内容不能为空". Third, a grant-then-deny result over repeated camera taps never opens the camera.